LevelData still imports the input/helper class from the util package and calls scaleByPercent on it. Elsewhere in the project that class now lives in the common package and its scaling helper is named differently, so this file no longer builds. Bring it in line so the level scaling compiles again.

LevelData scales goal, width and every pickup position by a percentage. The percentage comes from how far ViewResources.screenHeight exceeds 640, and the integer division truncates. The code reaches the helper as util.KeyState.scaleByPercent. Other code now uses common.KeyState instead: LinePath, the menus, and the new geom and util classes. Since util now holds something else, the old import is stale. I'm switching the import to common.KeyState and the three calls to KeyState.scale. I still need to confirm that common.KeyState.scale takes (int value, int percent) and returns an int with the same meaning.

I'm only changing where the call goes. The arithmetic and the loop over pickups stay exactly as they are, including the documented behaviour that each call applies the percentage again. A test should pin a fixed screenHeight, for example 700, which gives a percent of 9. It should then check that goal, width and each pickup position come out the same as before the move.